Activity result handling uses bare magic numbers as request codes: 3000 for a comment sent from the comment pop-up, and 2000 and 2001 for the age and kind pickers. Each caller and its matching handler must keep the same literal by hand, with only comments tying them together. The codes should be named, so that a sender and receiver can't drift apart unnoticed and the code says what each result is.

PetDetailActivity's onActivityResult checks for RESULT_OK and requestCode 3000. It then reads "data_comment" and "data_news_id" from data's extras with no null check. UserNewsDetailActivity matches the same literal. The number belongs to CommentPopActivity's comment-sending flow, so that class should own it as REQUEST_SEND_COMMENT, and both listeners should refer to it. I'll also change the log line so it prints the constant instead of a hard-coded 3000. I'll reword the comment so it still warns that data must carry both extras. The constant must keep the value 3000 so existing callers still match. I still need to check where the comment activity is started and make sure it uses the same code. A grep for the bare literal should turn up any caller I miss.

AddPetActivity and ModifyPetInfoActivity get the same treatment with REQUEST_AGE and REQUEST_VARIETY. Each is used in both startActivityForResult and the switch cases. That means they have to be compile-time constants, not non-final fields, or the case labels won't compile. A test should confirm that a RESULT_OK comment result with the comment and news id extras still reaches the update path. It should also confirm that another request code or a non-OK result is ignored.